Every localized string lookup in this component is written as `((ResourceBundle) ResourceBundle.getBundle("…screendoor")).getString(…)`. `getBundle` already returns a `ResourceBundle`, so the cast does nothing. It still makes the dozens of lookups in `onDrop`, `onInspect`, `onInstall`, `onPaste`, `onPublish` and `PropertyListener` longer and harder to scan, and compilers and linters warn about it. I'd like these lookups cleaned up so they read as plain bundle calls. Behaviour must stay exactly the same: the same bundle, the same keys, the same strings shown and compared, and the same inspector rows.

Each lookup in this class fetches the screendoor bundle by its path, "com/almenix/nfc/components/screendoor/screendoor", and then calls `getString` with a key. Examples are "Only_one_warning", "Method", "Pause_time", "Default_page", "Component_Name" and the browser keys "Netscape_4_plus", "IE_4_plus", "Netscape_3" and "IE_3". Every one of them wraps the `getBundle` result in an explicit cast to `ResourceBundle` inside doubled parentheses. The declared return type of `ResourceBundle.getBundle(String)` is `ResourceBundle`, so the cast is a no-op. The compiler either ignores it or flags it as redundant. The noise is worst in `PropertyListener`, where each `Event.compareTo(...)` line is long because of it.

The fix is purely textual. In every place I drop the cast and the extra parentheses and call `.getString(...)` directly on `ResourceBundle.getBundle(...)`. I keep the bundle path and key strings character for character. That includes the quirky `getString("Method" )` spacing and the two-space prefix before the "Pause_time" label. The prefix matters a lot here. `onInspect` registers the row name as two spaces plus the localized "Pause_time" text, and `PropertyListener` compares `Event` against that same padded string in both its get and set branches. If the prefix changed in one place and not the other, the pause-time row would stop round-tripping.

There is a more ambitious option: pull the bundle into a field or a local, or hoist the path into a constant, so it is fetched once. That would shrink the lines further. It would also touch initialisation order, since `onInstall` and the inspector callbacks may run before anything else sets up state. It would also change how often `getBundle` is called, which matters if the host switches locale at runtime. `getBundle` caches internally anyway, so there is little to gain. I'll keep this to the cast removal only, so the change is trivially verifiable as behaviour-neutral, and leave any caching idea for a separate, deliberate change.

Edge cases are essentially nil because the cast cannot fail and performs no conversion. The `MissingResourceException` behaviour for an absent key is identical with or without it. The `Set(...)` wrapping around "Method_List" and "Pause_List" in `onInspect` stays as it is. So do the `pauseFlag == 1` guard around the pause-time row, the `return false` in `onPaste` after the warning, and the `NumberFormatException` handling that shows "Pause_time_warning".

Nothing else needs to change alongside this. The import of `ResourceBundle` is still needed because the class name is still referenced directly. I should still search the rest of the file, beyond the methods I'm editing, for any remaining occurrences of the casted pattern, so the cleanup is consistent. No other source file needs to change.

For verification, the class should compile cleanly without redundant-cast warnings. A test worth having drives `onInspect` and then `PropertyListener` in get mode for each returned name. It should check that every inspector name maps back to its field, including the padded pause-time row when `pauseFlag` is 1. It should also check that set mode with the same names updates `aspFlag`, `pauseFlag`, `timeOut`, `defaultPage`, `ns40`, `ie40`, `ns30` and `ie30` as before. A quick check that `onInstall` still returns the "Component_Name" string rounds it out.